Our Robolectric tests reach into one another for helpers. The scenic map test borrows the image check from the big-image test and the row tap from the today-overview test, and similar tap helpers are copied across several test classes. Each test class should depend only on the common base test case, so that editing one test cannot break an unrelated one and the helpers exist once.

ScenicMapTest imports `BigImgTest` and calls its static `shown` to wait until an ImageView ends on the `FAIL` placeholder, first on the plan image and then on the first page of the big-image pager. It also statically imports `tap` from `TodayOverviewTest`. `PatrolTest` has its own public `has`, `tap`, `started` and storage setup, and `TodayOverviewTest` has another `tap` with the same logic. These test-to-test links are the problem: a test class works as a helper library for its siblings.

I am moving these helpers into `AppTestCase` as protected statics: `has`, `tap`, `started`, `row` and, I expect, the image-state check and media-storage fakes as well. Then every subclass calls them without qualification. In this file that means dropping both imports and calling `shown(...)` directly. The waits and assertions stay as they are, "1/1" in the header included. I still need to check that `shown` and `FAIL` resolve from the base class once `BigImgTest` no longer supplies them, and that any other caller of the old statics is switched over. Otherwise the build breaks. The test passes if it still waits on the same placeholder state for both images.